The stratified metrics aggregator still uses the old custom evaluation metric type and a separate "needs probabilities" boolean on the modeling metrics settings. The metrics settings now describe the selected custom evaluation metric as one object, and that object says whether the metric needs probabilities. The aggregator should follow that model for binary, multiclass and regression stratified results. It should decide from the selected metric itself whether the aggregated custom score is threshold-independent or per-cut, so the decision cannot drift from a duplicated flag. Aggregated scores and custom metric results must stay as they are today.

Today the aggregator reads custom metric definitions from the first partition's `modeling.metrics.getCustomMetrics()`. It indexes them by name in a `HashMap<String, CustomEvaluationMetric>` and keeps one `CustomMetricResultAggregator` per name. `getWeightedCustomMetricResults` and the multicut path then look up each source metric by name when they build a `CustomMetricResult`. For binary classification with `evaluationMetric == CUSTOM`, each partition's score comes from `customEvaluationMetricNeedsProba`. When that flag is true, the score is read from the threshold-independent metrics. Otherwise it is read at the used threshold. The comment says both are weighted by test weight. At the end, the first partition's flag decides where the mean goes: `globalPerf.tiMetrics.customScore`, or a one-element `perCutData.customScore`.

The metrics model around this code is changing. The custom metric class is being renamed to `ModelCustomEvaluationMetric`, and the standalone boolean no longer carries the information. The selected metric is reached through `getCustomEvaluationMetric()` and exposes `needsProbability`. So this file has to follow on both points, or it will not compile against the new settings class. Once the flag is gone, the only answer to whether the chosen metric uses probabilities is the metric itself.

I will change the types in every map, loop and the `getWeightedCustomMetricResults` signature. I will also replace both reads of the old flag with `getCustomEvaluationMetric().needsProbability`. I could keep a convenience boolean on the metrics params that is computed from the metric. That would put back the very duplication the model change removes, and it leaves two places that can disagree. Reading through the accessor at the two decision points is small and local, so I prefer it. The name-keyed maps, the aggregation calls and the HashMap iteration order of the results all stay as they are.

Edge cases. The accessor is only reached after the `CUSTOM` check, and only then does it matter. I still need to see whether `getCustomEvaluationMetric()` can return null when the evaluation metric is CUSTOM but the selected name matches no declared custom metric. If it can, this code would throw where it used to read a plain boolean. Older stored model settings are a second concern. They probably carried only the old boolean. Whether loading them fills in `needsProbability` on the selected metric is handled elsewhere and needs a look, because a wrong default would move the score between the TI and per-cut fields. The per-partition branch reads each partition's metric, while the final placement reads only the first partition's. That is the same asymmetry as today, so it is not a new inconsistency.

Other users of the old type name and the old flag, such as result readers and the metrics params class, change in their own files. I should search the project for remaining references to `customEvaluationMetricNeedsProba` and the old class name, so that nothing still reads a field that no longer exists.

Tests should cover binary stratified aggregation in both modes. With a custom metric that needs probability, the mean weighted by test weight must land in `tiMetrics.customScore`. With a metric that does not, it must land as a single value in `perCutData.customScore`, read at each partition's threshold. They should also check that the per-name custom metric results for binary (per-cut and TI), multiclass and regression still aggregate and carry their source metric correctly. One more test should load older settings and confirm the probability requirement survives.